In the calendar's year view, touching a month card sometimes opens the wrong month. This happens after the year grid has been scrolled away and back. Touching January can land on some other month, and the year used may not be the one being displayed. A touch on a month's day grid should always open that month of the year on screen, however the grid has been scrolled. A test should cover scrolling down and back and then touching January.

In the year view adapter's bind method, each month card gets a click listener and an item touch listener on its inner monthRecyclerView. Both build a Calendar from Calendar.getInstance(), set the date to 1 and the month to position, and then switch view. The click listener is replaced on every bind. The touch listener is not: addOnItemTouchListener only appends. A recycled holder therefore piles up listeners from earlier bindings. The listener captures its old position, and since onInterceptTouchEvent returns true on the first down, probably the oldest listener wins. A touch then opens the month the card showed first. Separately, neither listener sets the year, so both fall back to the current year instead of yearCalendar's.

I could attach the touch listener once in the ViewHolder constructor and read getAdapterPosition() there. That would mean moving the listener body out of bind. The smaller fix is to keep a reference to the listener in the ViewHolder as itemTouchListener. On each bind I remove the previous one if it exists, then build the new one and add it. That leaves exactly one listener per holder, holding the current position. In both listeners I also set Calendar.YEAR from yearCalendar before setting DATE and MONTH, so getActualMaximum gives the right length for February.

The test opens the Calendar drawer item and selects the year view in the calendar_view spinner. It scrolls recyclerview_year_view down by 2000 and back so cards get rebound. Then it sends an ACTION_DOWN to January's month_day_list and checks that tvDate starts with "January - ".